When two threads use the home stub for the first time at once, the second thread can continue before the method lookup is finished. It then gets a methods table with null entries and fails on its remote call. Every caller should see a fully populated table.

In the home stub's initialization, the double-checked block takes the lock, sets `initialized = true` and leaves the synchronized section. Only then does it run the `getMethod` lookups that fill the named Method fields and the `methods` array. A second thread that enters while the first is still doing lookups sees `initialized` as true and returns at once. It then reads nulls from `methods`. I will move the flag assignment and the closing brace of the synchronized block so they come after the last entry, `methods[11] = undeployMethod`. Later threads then block on the lock until the table is filled. The early `initialized` check before the lock still works as a fast path once the flag is set. The `NoSuchMethodException` handler stays outside the lock, so a failed lookup leaves the flag false.

The entity-object stub has the same flaw and gets the same fix. Its comment changes to say that callers wait rather than return. A test should load each stub in its own class loader and hold the first thread partway through the lookups. It should start a second thread and let it block or finish, then release the first. Neither thread's `wl_getMethods` result should contain a null.